Every Robolectric test class has to remember to wipe the app's process-wide singletons, both before and after its tests, so it starts as a fresh process would. Some classes do this with private reflection copies and some forget it entirely. A singleton left behind by one test can leak into the next. Every test should start clean with no per-class boilerplate.

In DisguiseTest, chatIsLocked calls TestHost.newProcess() first, and a separate @After endProcess calls it again. UninstallProtectTest and WatchInstallTest have the same pair. ThemeStoreTest uses its own reflective reset of a few fields. MainListHost keeps a second list of singletons that also closes AutoCloseable ones. So the reset logic is duplicated, the copies can drift apart, and a new test class can simply leave it out. Robolectric calls a TestEnvironmentLifecyclePlugin's onSetupApplicationState before each test. A plugin there that calls TestHost.newProcess() gives every test a clean start in one place. That makes both the @Before call and the @After call in this class redundant.

Here I drop both calls and the unused After import. The rest of chatIsLocked stays as it is. Mid-test restarts, as in ThemeStoreTest and LockListTest, still call TestHost.newProcess() directly. The plugin has to be registered through the service loader, which probably needs a META-INF/services entry. A checked exception from newProcess gets wrapped in IllegalStateException. The tests should still pass when run in any order.